The main activity no longer builds against the code it depends on. The interface that reports the current fragment now expects a plain getter method to be overridden, and the view model exposes its router and app router as properties. The activity must compile again and behave exactly as before.

Today the activity does two things that depend on how other code is shaped. In `onAttachFragment` it calls `setRouter(getAppRouter())` on any `BaseFragment`'s view model. It also overrides `currentFragment` as a Kotlin property whose getter looks up `R.id.main_container` in `supportFragmentManager`. The interface it implements now probably declares `getCurrentFragment()` as a method. A Kotlin property cannot override that, so the override has to become a function. On the view model side, `router` and `appRouter` read as Kotlin properties, matching how `AppViewModel` now assigns `router = appRouter`.

The fix is purely about syntax. I will assign `router = viewModelLazy.appRouter` and override `getCurrentFragment()` with the same lookup body. I am not adding a wrapper or an adapter, because the behaviour stays the same and that would only add noise. I still need to check for other callers of the old accessor forms elsewhere. A test should pin down that attached fragments get the app router and that the current-fragment lookup still returns whatever sits in the main container.